The two AppConfig fields that hold the shake feature's daily stroke data are misleadingly named channelCode and channelName. They actually carry the stroke content shown in the chance text and the stroke count sent as yaoNo. These are the values persisted under key_str_strokecontent and key_str_strokecount. The names suggest channel information, which confuses anyone reading the shake, login or settings-persistence code. The fields should be named for what they hold, with no change in behaviour.

Today MBaseModule reads key_str_strokecontent from AppConfig.extraParams into AppConfig.channelCode and key_str_strokecount into AppConfig.channelName. On save it writes channelCode back unconditionally. It writes channelName only when it is non-null and non-empty. MDianJingShake uses channelCode as the text of tv_chance, the guard in showOpenAccount and the value cleared on a new day, and uses channelName as the yaoNo query parameter. MLogin clears channelName when a different user logs in. None of that has anything to do with channels. I want the names to match the persisted keys: strokeContent and strokeCount. A wider refactor, such as moving the fields into YiCaiInfo beside dianJingIdx, would be possible, but a plain rename keeps the risk minimal.

The rename has to happen in every place at once: the two declarations in AppConfig, both the load and save paths here, every use in MDianJingShake, the MLogin reset, and the comments that mention "channel". I should still search the project for any other readers of the old names. The persisted keys stay exactly as they are, so stored preferences keep loading, and the empty-string guard on save stays. A test should check that values round-trip through extraParams under the same keys. It should also check that an empty stroke count is still not written and that the shake URL omits yaoNo when the count is empty.